In WalkTest, the assertion message for the dash check reads "running" even though it checks the "dashing" state. The weapon-cycling loop names its counter "phase" though it holds a weapon form. Both names should match what they check, so a failure reads clearly.

The walk test presses DOWN twice to trigger a dash. It then asserts that Game.get(null, "dashing") is true, but the message attached to that assertion is "running". If the check fails, the report mentions running, which is not the state under test and could send someone looking for the wrong feature. Changing the message to "dashing" makes it match the field being read.

The loop that presses '*' and compares against PlayerState.weaponForm iterates over 1, 2, 0 with a variable called "phase". The value is a weapon form, so I am renaming the variable to "form". This is a rename only. The sequence, the assertEquals against weaponForm, and the weaponAlertShown check all stay as they are. Nothing else depends on these names, and the test's behaviour does not change.